Once the tracking consent has been answered, the app shows the consent screen again on every logged-out start. Saving from the privacy settings sheet opened on that screen also only closes the sheet. An answered consent, from a later start or from the sheet's save, should go straight to Home. The instrumented start tests need to cover this without one test's saved consent leaking into the next.

The consent screen asks at a logged-out start, and the DataStore holding the tracking preferences lives as long as the test process. The existing accept test only copes with this by waiting for its own answer to reach the store. Once the consent screen starts moving to Home whenever the saved preferences say the opt-in was shown, a test that runs after an accepting test would skip the consent screen. Tests that expect to see it would then fail depending on order. Waiting inside each test can't fix that, because the stored state itself carries over.

So the shared start helper, startAsAndroidDoes, should reset the store. Right after it configures the AppConfig hosts, I write TrackingPreferences.getDefaultInstance() into context.trackingPreferencesStore, inside runBlocking so the reset is done before anything reads the store. Each start then behaves like a new install's, with the consent unanswered. Tests that want an answered consent, such as a start after the consent, set it through PreferencesProvider.changeConsent before they launch.